The Piano class exposes its total width as `pianoWith`, which is a typo. It reads badly wherever the view and the tests use it, and it is easy to mistype or miss in a search. The property should have a clear, correctly spelled name, and its behaviour should stay the same.

In `Piano`, the public property `pianoWith` holds the full keyboard width, computed in `init` as `whiteWidth * 52` from the scaled white-key drawable. The name drops a "d", and "piano width" is vague anyway. The value is the width of the full run of white keys. I'm renaming it to `keyboardWidth` instead of just fixing the spelling to `pianoWidth`. The reason is that `PianoView` already has a private `pianoWidth` getter that wraps `piano?.pianoWith ?: 0`. Two members with the same name in both classes would make that getter confusing to read.

Because this is a pure rename, the computation and type stay as they are. Every reference has to be updated: the `PianoView` getter and the `PianoViewTest` assertion comparing scrollX after `view.scroll(100)` against the width minus the layout width. I'll search the project for any other use of `pianoWith` in case one remains. The existing scroll test already pins down the value, so no new test is needed.